When someone registers on the user site, the mobile verification code is only printed to the server console, so it never reaches the user's phone. The code should be delivered by SMS to the entered mobile number, so that users can actually complete registration.

Right now WRUS002BServlet makes a random code with getRandomID, adds it to the "content" text from the WRUS config, and calls System.out.println on that message. It then stores the code and the login name in the session. The console line was a placeholder, and the site test relies on it by capturing System.out to pull the code out of the output. I want the same message to go through the SMS path instead. I'll hand it to SmsHandler.insert with the servlet's existing connection, a new id from KeyContainer.getNewSequence(con, "tsmsqueueid"), an empty string, the mobile number, and the content. The message is queued in the database, not sent inline, so the servlet doesn't block on a gateway. It also reuses shared infrastructure rather than adding new sending code.

Because the insert uses the same connection, I still need to check whether it commits with the rest of the request's work. The test should stop redirecting the console. Instead it should read content from tsmsqueue for the destination address 13998014001, match "您的注册验证码：" followed by digits, and then use that code in the existing wrus002c checks.